The error factory that the CSV parser uses to raise its errors is being renamed to follow the naming used elsewhere in the driver. Its old entry points `exception(int)` and `exceptionWithArgs(int, String[], String)` are becoming `createException` and `createErrorWithArgs`. Every site in the parser still calls the old names, so the parser no longer compiles against the factory. Move the parser onto the new names without changing what it reports. The same error codes, argument strings and "ParserError" category must come out for malformed rows, bad line ends, bad characters, unexpected end of data and a missing chunk.

The parser reports every failure through `this.errorFactory` and throws whatever the factory returns. There are two forms. The code-only form, `exception(6180)`, is raised when `producer.nextChunk()` returns null, both in the token-reading loop and in `parseUntil`. The argument form, `exceptionWithArgs`, takes a code, a String array and the category "ParserError". It is used for the row-count check (6151, with line number, expected count and `rowIndex + 1`), for a bad line ending after a carriage return (6153, with `lineNo + 1`), and in the inner reporter's `reportEndOfData` (6155), `reportUnexpected` (6152), `reportBadLineEnd` (6153) and `reportBadChar` (6154).

The need comes from the factory's naming. The surrounding code is settling on `create…` names: the connection class now calls `exceptions.createException(...)` and `warnings.addWarningCode`/`addWarningWithArgs`. The parser's factory is following the same scheme, with `createException(int)` for the code-only form and `createErrorWithArgs(int, String[], String)` for the form with arguments. The parser still uses the old names, so it has to be updated.

I considered keeping the old names as thin forwarding methods on the factory so the parser would not need touching. That would leave two spellings for the same operation, which is exactly what the renaming is meant to remove. So I am changing the call sites directly. The change is purely a rename at each `throw`. The codes, the argument arrays and the category string stay exactly as they are, including the `lineNo + 1` at the line-end check and the `rowIndex + 1` at the row-count check. The comment above the 6151 check, which describes the arguments (lineNo, "3", "2"), is still accurate and needs no edit.

There are some points to watch. The methods in the inner class reach the factory through `CsvParser.this.errorFactory`, and those call sites must be renamed too, or the class will not compile. The `throw` of the factory's result stays in place, which means the new methods probably still return the throwable rather than throwing it themselves. I should confirm that, and that their return type is still compatible with the `throws SQLException` declarations on the reporter methods. I also need to check that the factory's new overloads match the parameter order the parser passes (int, String[], String), and that no other caller of the old names is left anywhere in the project.

For tests, I want one per error path that checks the resulting SQLException carries the same code and message arguments as before. The cases are a row with too few values (6151 with the expected and seen counts), a carriage return not followed by a newline (6153), an unexpected quote (6152), a bad character (6154), data ending mid-row (6155), and a producer that returns a null chunk (6180). Together these pin down that the rename changes no observable message or category.